The Betting Result page decides whether a spectator's bet won by comparing the first-place horse against the wrong field. So a winning bet can show the consolation message with no payout figure, or name the wrong horse. The page should agree with the money actually paid out.

The bet result drawing tests whether the race was won by comparing res.finalrank[0] against res.betindex. It also names the congratulated horse through RaceHorsesName[betindex]. finalrank holds horse IDs, and the bet card records the chosen horse in betHorseID, so betindex is the wrong thing to compare. It is probably a cursor or menu position, but I still need to confirm that. When the two differ, the screen shows the "Remember to read the horse racing post" dialog even though the owner was paid stake times odds. I will switch both the comparison and the name lookup to betHorseID. The payout expression already indexes RaceHorses by finalrank[0], so it can stay as it is.

A test should place a bet on the known winner through the real key flow and let the race run. It should then check that OwnerMoney equals money minus 1000 plus 1000 * odds / 100. After calling drawBetResult, it should assert that the dialog text reads "Congratulations!" followed by the winner's name and "win the race."